The profile screen's presenter and view callbacks have misleading names. The edit-profile tap goes to a method named after taking a photo. The photo tap goes to a method named as if an option had already been chosen. The photo-source picker is called a language dialog, and the handler for a chosen source is called a language selection. Anyone reading or wiring this code gets the wrong idea of what each callback does. Rename them so each name matches the user action or dialog it belongs to. Behaviour stays the same.

Today the fragment wires adapter.onEditProfileClick to onTakePhotoClicked, and that method opens editing once a load has filled the cached values. It wires onPhotoClick to onPhotoOptionSelected with the two localized labels, and that method builds two ItemSelectOptions with ids 0 and 1 and calls view.showLanguageDialog. The dialog's choice comes back through onLanguageSelected. There, id 0 goes to the camera and id 1 to storage, and a null id or any other value does nothing. None of this touches language; the names probably come from copied code. I'll rename to onEditProfileClicked, onPhotoClicked, showPhotoOptionsDialog and onPhotoOptionSelected(ItemSelectOption). The name onPhotoOptionSelected now belongs to the selection handler and no longer to the click handler.

That reuse is the risky part. The old onPhotoOptionSelected(String, String) and the new onPhotoOptionSelected(ItemSelectOption) differ only by parameters. So the ProfilePresenter interface, ProfileView and every caller have to change together, or a stale call may land on the wrong method. The EditProfileView interface, the Kotlin EditProfileFragment and the Kotlin presenter also declare or call showLanguageDialog, so they get the same rename. Their onPhotoOptionSelected already has the new meaning. The comments that name the old methods need updating too. The "LanguageSelectDialog" tag string passed to ItemSelectDialog2 can probably stay as it is. A test should confirm that an edit tap still opens editing, that a photo tap shows the two-option dialog, and that choosing id 0 or 1 still reaches the camera or storage path.